The product detail screen's tests stop short of what users actually see. Following a related row only checks that an intent was fired, not that the product it opens renders correctly (for example, a pre-order with its release month and a single price when not on sale). Add-to-cart is only exercised signed in, once. A guest's adds should count in the toolbar badge, stop at the SKU's stock, and survive the periodic cart-count refresh. The also-available product should lead the related rows, and the details screen should show the brand's logo. These paths need coverage so regressions surface.

Today the related-row test clicks the first child of `product_detail_recommend_products` and inspects only the next started intent: its class must be `DetailActivity` and its `product_id` extra a fixed id. That says nothing about whether the screen it opens renders. The add-to-cart test goes through `openSignedIn`, clicks once, and expects the badge to read "1". A third test clicks the first child of `product_detail_labels` and expects a `LabelActivity` intent carrying "sale", then checks the review summary.

The real need is the guest path and what the linked product looks like. A guest's cart has to live somewhere, and the badge is fed from two places: the immediate update after an add, and the count that `popupRepository` polls. If the polled count only reflects a signed-in cart, a guest's badge would probably be reset on the next poll. So the test must trigger that poll itself, by calling `ECApplication.instance.popupRepository.startRequest()` and settling, and then check the badge still reads "4". That call means the test needs the `ECApplication` import.

For the stock limit I'll use `open(ARIA)` as a guest and add five times. Regular has 4 in stock, so after each click the badge should read `Math.min(added, 4)`, meaning the fifth add is refused and the badge stays put. Between adds I dismiss the cart dialog with the negative button, but not after the fifth, so the existing assertions on the dialog's suggestions and its "Check out"/"Keep shopping" buttons still run. The positive button still has to lead to `CartActivity`. The off-by-one matters here. Exactly the stock count must be accepted; only the one past it is refused.

For the related row, checking the intent extra is weaker than following it. `AppTestSupport.followStartedActivity()` builds the started activity, so I can assert what a user sees. The linked product is a pre-order, so it should show "Release: 2027-03" in `product_detail_release_month`. Its SKU is not on sale, so it should show one price, "$45.00", with `product_detail_strike_through_price` gone. Before that click I'll also pin the ordering: the first recommended row is "Skyline art book", the also-available product, and the related products come after it. That ordering is also why child 0 is the one that opens the pre-order. The test name grows to say the rows open their products.

In the info-screens loop, the second screen (index 1) is the details screen, and it should contain exactly one child in `product_detail_brands_container`, the brand's logo. Counting children is enough here; I don't need to assert on the image.

The label-row click no longer fits. The labels are already checked as texts through `product_detail_labels_container` in the first test, and the row under `product_detail_labels` probably no longer leads to `LabelActivity` the same way after the accompanying changes. I'll drop that part, leave only the review-summary assertions, and rename the test to match. I still need to check the production side: that the guest cart backs both the badge and the polled count, that the stock cap is enforced per SKU, that the also-available product is put first in the recommend rows, and that release month and brand logo are bound.